The signaling socket channel's API carries awkward names: the normal post-auth send method is called send2, and its state enum is ChannelState. The channel is being cleaned up to use plain names (send, ConnectionState), and RoomManager needs to follow along. It must keep the same behaviour: auth still goes out immediately, and other messages are sent only after authorization.

RoomManager talks to WebSocketChannel in three places this rename touches. The auth path calls sendImmediately, and there is a comment there that points readers to send2. The general message path builds the message with buildMessage and then calls socketChannel.send2. onWebSocketMessage compares getState() against WebSocketChannel.ChannelState.CONNECTED and AUTHORIZED, and only when one matches does it post the message to the handler. The channel class is renaming send2 to send and ChannelState to ConnectionState. Once that happens these references stop compiling, so each one has to be updated. The comment also needs fixing so it stays accurate.

This is a mechanical rename with no behaviour change. I keep the CONNECTED/AUTHORIZED filter exactly as it is. I also keep sendImmediately for auth only. It is worth checking that the new send in the channel still queues or gates messages until authorize() the way send2 did. Other callers of send2 or ChannelState elsewhere in the project probably need the same edits, so I'll search for them. Existing tests should still show that messages arriving in other states are dropped, and that non-auth messages are not sent before authorization.